The Audio575131 playlist manager has fallen out of step with the rest of the app. It still calls the playlist loader and builder by member names the shared Playlist classes no longer use. Its intent actions, extras, broadcasts and preferences file also still use an old package prefix, while the sibling playlist managers now use the com.syrodor.lab prefix. As a result it probably does not build, and intents sent with the shared extra keys would not be understood. It should load, save, expand and cancel playlists like the other managers do, using the same key names.

Today the service loads a playlist by calling readFile on the loader and checking isCancelled and hasError. It then takes the age as the load start time minus timestampMillis, and if the file is fresh it builds the playlist with buildPlaylist. Saving goes through writeFile. In onDestroy it cancels a reading or writing loader unless the status is SAVING, and it cancels an expander that isStarted or isBuilding. Expanding creates a PlaylistBuilder from the raw playlist's id and title, then copies description, artist, genre and imageName onto it before adding tracks. All of its string keys start with the com.example.apps prefix.

The sibling managers already talk to the loader through load, hasFailed, timestamp and save. They also import PlaylistLoader.LoaderState and PlaylistBuilder, and their keys are moving to the com.syrodor.lab prefix. So this class refers to members that probably no longer exist on the loader, builder and playlist, and it uses a prefix nobody else sends. The extra keys matter most. They are not scoped to Audio575131; they are the shared "...PlaylistManager.extra.*" names. If a caller builds an intent with the com.syrodor.lab extras, this service would read null filenames and zero resource ids.

I considered keeping the old member names as aliases inside Playlist. I am not doing that, because the other managers have already moved to the new names, and aliases would keep two vocabularies alive. I also thought about routing the extra keys through getKeyPrefix. That would not work: getKeyPrefix includes the Audio575131 segment, and the extras deliberately do not. So I replace the literals one for one, and getKeyPrefix keeps covering the action and broadcast names. The staleness rule stays exactly as it is. A positive maxAgeMillis marks the playlist STALE when the age is negative or above the limit. Otherwise the playlist is read and marked FRESH.

Two spots change in meaning, not just in name. In onDestroy, isReading or isWriting on the loader, and isStarted or isBuilding on the expander, become isPending or isRunning. I still need to confirm in Playlist that pending plus running covers every state in which a load or save is under way, so that a read is still marked CANCELLED. In the expander, the builder now takes rawPlaylist.name and copies files, titles, descriptions and types, rather than the old metadata fields. I need to check that addTracks appends to those copied arrays and does not replace them. I also need to check whether sharing the raw playlist's array references is acceptable, or whether the builder copies them. I am updating the comment there to say that the tracks are copied.

There is one side effect to accept knowingly. The preferences file name moves to the new prefix, in both readStatus and setStatus. Any status stored under the old name is no longer found, so readStatus reports UNKNOWN until the next operation writes a status. Callers and the manifest that refer to these action strings probably need the same prefix. The other, unshown managers are being updated alongside this one, and those should be checked.

Tests should pin the following behaviour. A load whose timestamp is inside the max age yields FRESH and a playlist. One beyond the limit, or stamped in the future, yields STALE. A max age of 0 skips the check. A failed or cancelled load is not reported as fresh. The extra keys should equal the com.syrodor.lab strings the other managers use. The status should round-trip through the renamed preferences file. onDestroy should cancel a pending or running loader, but not while the status is SAVING. Expanding should keep the raw id and name, and include both the copied and the newly added tracks.